The announcement code uses unclear names. GugongManager has a context setter called setContextm. PalaceInformation's "loaded from local cache" flag is called aa. Callers like ViewConsult and InformationInbox are hard to read because of this. The names should state what they mean, and behaviour must not change.

In ViewConsult the background runnable creates a GugongManager and passes it the application context through setContextm. It then fetches the app announcement list and reads getAa() on the first item. The comment on the field says a value of 1 means the item was read from the local cache. Neither name says what it does, so anyone reading the branch that keeps announcements instead of notices has to look up the field to understand it. I'm renaming the field and its accessors to fromCache, getFromCache and setFromCache, and the setter to setContext. A deprecated alias would let old names keep compiling, but every caller is in this project, so I'd rather rename outright and avoid two names for one thing.

The calls in ViewConsult, the two getAa() checks in InformationInbox and the comment there all have to follow. The parser that sets the flag probably calls setAa and still needs a look. Nothing about the logic changes: only the first item's flag is checked, and lists longer than four are still trimmed. A test should confirm the fromCache value round-trips through its accessors, and that the project builds with no leftover references to the old names.